The start-up tests only cover the splash screen and the bye-bye screen closing itself. Nothing checks the main screen, which is the hub of the app. We want tests that show three things. The main screen fills its top app strip, and a tile such as the seat map opens its own screen. Leaving from the main screen through the exit dialog ends on the bye-bye screen and finishes the main activity. Opening Info from its popup menu also brings up the interstitial on every third opening. These are the paths every user takes, so regressions there should fail a test.

Today the start test class launches the splash activity and checks that ByeByeScreen finishes after idling the main looper for two seconds. MainActivity itself goes untested. Its top RecyclerView (rv_top) is filled asynchronously. The back-press exit dialog depends on secondInterstitialAd being loaded. The Info button goes through a popup menu and a shared click counter before starting InfoActivity. Other new test classes drive the main screen into searches, so these basic paths deserve checks of their own.

I'll use the helpers from AppTestBase that the sibling tests also use: start, click, next and waitFor. I won't add new scaffolding. For the strip I wait until the adapter exists and reports four items, because the fill happens asynchronously. Then I click ibSeatMap and assert that the next started intent targets SeatMapActivity. For exit I wait for secondInterstitialAd, call onBackPressed, and take the latest dialog through ShadowDialog. I press btnExit, idle the looper, and expect the ByeByeScreen intent plus main.isFinishing().

The interstitial cadence is the subtle case. ClickCounter.clickCount is static, so other tests can leave it set. I reset it to 0 first so the count is deterministic. I keep the loaded ad object, then open Info three times. Each time I trigger menu item id 1 through ShadowPopupMenu and confirm that InfoActivity starts. On openings one and two the ad reference must stay identical. On the third it must differ, which probably means it was shown and a fresh one requested. Comparing references avoids poking at the ad SDK directly. It does rely on the app replacing secondInterstitialAd after a show, and I still need to check that in MainActivity. I also need to confirm that menu item id 1 is the Info entry. The new imports are RecyclerView, ShadowDialog, ShadowPopupMenu, util.ClickCounter, InfoActivity and SeatMapActivity.